The grateful-moment edit screen still treats a draft's moments as plain strings. It fills its text field from a draft property that no longer fits the shared draft, and it starts with no moments at all (null) until a draft loads. It should work with the structured grateful moments the rest of the toolbox uses. It should show the draft's title in the text field and always expose a list of moments, empty rather than null. Leaving the editor for a moment that was already saved should take the user back to that moment's detail page.

Right now `GratefulEditViewModel` watches `sharedGratefulRepository.getMoments()`, drops nulls, and copies `moment.text` into `textState`. It then exposes the whole draft object as `momentsState` with `null` as the starting value. `onNavToDetailPage` takes a `List<String>` and passes `OnNavToDetailPage` a long list of arguments: the moments, the repository, `source`, `entryPoint` and the current text. The screen's moments are meant to be structured `GratefulMomentData` items, so string lists and a `text` field no longer line up with what the draft seems to hold. The draft object probably exposes a `title` and a `moments` list now, but I still need to check that.

I want the `onEach` that syncs `textState` to read `moment.title`. It has to stay ahead of a new `.map { it.moments }`, so the text field keeps following the whole draft while the UI only gets the list. Starting the state with `emptyList()` instead of `null` spares the UI a null check before the first emission. I am not adding more parameters to `OnNavToDetailPage`. Instead I pass it the view model itself and open up `sharedGratefulRepository`, `gratefulMomentRepository`, `source` and `textState` as `internal`, so the helper reads what it needs. This keeps the call short as the helper grows, at the cost of a wider module-level surface. For returning to a saved moment's detail page I am adding `finishEditing(route, inclusive)`, which only forwards to `popBackStack`. That way the caller picks the target route and whether that route is popped too.

Other code has to change with this. `GratefulEditUiState` needs its callback parameters renamed to `onNavDetail` and `onNavBack`. `OnNavToDetailPage` needs its new two-argument shape. The screen code that builds the moments list has to pass `GratefulMomentData` instead of strings. I also need to look at whatever calls `finishEditing` after saving an edit.

Tests should check four things. `textState` follows the draft's title on each emission. `momentsState` emits the draft's moment list and starts empty. A null draft leaves both unchanged. Going to the detail page forwards the typed moments along with the current text, source and entry point.